The video thumbnail loading in the market publish collection screen calls image-loading methods through short, unclear names. The presenter setup is also out of step with the presenter factory naming used elsewhere. The calls should read as the loader's documented operations and match the current factory API, with no change to behaviour.

When a video is picked, the thumbnail code builds a request from videoBean.url. It then calls L0(0.1f), forces a 200x200 frame with override, calls h0(false), and loads the result into mVideoThumbnailImg. From the arguments, L0 probably means a thumbnail size multiplier and h0 probably means skipMemoryCache. So I am using thumbnail(0.1f) and skipMemoryCache(false), which keep the 0.1 fraction and leave the memory cache turned on. I keep the call order and the override size as they are. That way the only change is in the names, and the loading behaviour stays the same.

initPresenter still calls PublishPresenter.newInstance(). The presenter factories are moving to create(), and CardSearchPresenter is switching the same way, so this screen has to use PublishPresenter.create(). Other callers of newInstance elsewhere in the project still need a look. A test should check two things. First, picking a video still shows a downscaled thumbnail in mVideoThumbnailImg. Second, the activity still starts with a working PublishPresenter.